In the meeting list for type 5, when a live-info update arrives whose status is empty or missing, the matching meeting is removed from the list as if it were no longer published. Only a real non-"Publish" status should remove an item. An update that carries no status should leave the item in place and just apply the other changed fields.

The update loop in MeetAdapter finds the item whose id matches iLiveInfoProxy.getId(). When type == 5, it removes that item from getData() whenever the status does not equal "Publish". StringUtils.equals treats null or "" as not equal to "Publish", so an update that only carries other fields, such as counts, also deletes the row. The comment in the else branch says -1 and empty strings mean "unchanged", so an empty status should follow the same rule.

I'll add a check that EmptyUtils.isNotEmpty(getStatus()) holds before the removal condition. Updates with no status then go to the else branch, which applies the fields that did change. I prefer this to reworking the merge branch because the rule stays in one condition. Other types are unaffected. A test should cover three cases for type 5: a null or empty status keeps the item, "Publish" keeps it, and a different non-empty status removes it.